Several local variables in the repair request screen have throwaway names that say nothing about what they hold. The close-icon view added to each attachment is called image2, and the two bitmap option objects in decodeFile are called o and o2. This makes the attachment and image-scaling code harder to read and review, especially next to the same logic in the image upload dialog. Rename them so each name says what the variable is for, and match the names used in the parallel code elsewhere. Behaviour must not change.

In the attachment-building code, an ImageView set to R.drawable.close_red is created and added to relay[oID] with wrap-content layout params before that container goes into oAttach_lay. Its name, image2, hides that it is the close icon. In decodeFile, the first BitmapFactory.Options object has inJustDecodeBounds set and is used only to read outWidth and outHeight. Scale then doubles while both dimensions divided by scale and 2 stay at or above REQUIRED_SIZE, which is 70. A second Options object carries inSampleSize for the real decode. The names o and o2 make it easy to read the wrong fields from the wrong object.

I'll call the view oCloseIcon and the two option objects oBounds and oOptions. That fits the o-prefix convention already used here, as in oAttach_lay and oID. The image upload dialog has the same decode and close-icon code, so I'm renaming there too so the two copies read the same. I'm not pulling the copies into one shared helper. That would change structure and go beyond a naming cleanup.

This is a pure rename inside local scopes. I have to replace every use: the setImageResource and addView calls, each read of outWidth and outHeight, and the assignment of inSampleSize. A missed one fails to compile, and a swapped one reads a field from the other Options object. Nothing outside these methods refers to these locals. A test would confirm decodeFile still returns the same scaled bitmap, for example scale 8 for a 1000x800 image, and that each attachment still shows its close icon.